In the ranking song list, when a later page fails to load or comes back empty, the list does not handle it cleanly: the page counter resets, but more pages are probably still offered and the loading indicator may not finish. The songs already shown should stay visible, no further pages should be offered, and a pull down should reload.

Right now addData passes everything to checkData(). If that succeeds, the page's songs go to the adapter. If not, the only thing that happens is currentPage going back to 1. I still need to look at what checkData does with a null or empty page. It probably hides the list and shows the message view for the empty case, which is right for the first page but wrong for a later one. The else branch also never tells refreshView that there is nothing more to load, and never ends the loading state. So I check for the failure and empty cases myself before calling checkData. Those cases are a null searchInfo, a null list, or a list of size 0. For any of them I reset currentPage to 1, call refreshView.setMoreData(false), and send message 4098. That message is probably how this screen finishes the refresh. Only a non-empty page goes on to checkData and addSongs.

The same fix is needed in SingerSongActivity, SingerActivity, SearchActivity and TypeSongActivity, so all the list screens behave alike. A test should load a first page with songs and then an empty or failed second page. It should pin down that the adapter keeps its rows, the message view stays hidden, no more pages are offered, currentPage is 1, and a pull down starts again from the first page.